The repository and API layers use unclear short names for library types, such as `se.k` as the return type and `Intrinsics.f` for null checks on parameters. Readers cannot tell what these stand for. They should be replaced by the real RxJava, Kotlin runtime and OkHttp types and methods, so the code is readable and the behaviour stays the same.

In this file, `UserRepositoryImpl` checks its constructor argument with `Intrinsics.f`. `fetchProfile` declares `se.k<BaseApiModel<AppVersion>>` and simply returns `remoteDataSource.fetchConfig()`. Those names say nothing to a reader. The value is clearly the single-shot reactive result that the API calls return, so I will switch the return type to RxJava's `Single` and add the `io.reactivex.Single` import. The null check becomes `Intrinsics.checkNotNullParameter`. I am renaming, not wrapping or converting, so the runtime result is unchanged.

This must match across layers. `IntroApi.fetchConfig` and the `UserRepository` interface also have to return `Single`, or the override will not compile. The other repositories and API implementations need the same treatment for consistency, including the OkHttp and logging names in `AccountApiImpl`. There is little logic to test. A compile check, plus a test that `fetchProfile` returns the exact `Single` from `fetchConfig` and that a null constructor argument still throws, should pin it down.